The screens that turn simplified Chinese place and road names into Hong Kong traditional characters pass the conversion mode as a project-local enum. ChineseConverter comes from the OpenCC library, and the mode should be the library's own type so the calls agree with its API.

Right now each of these activities calls ChineseConverter.convert with ConversionMode.S2HK, and ConversionMode is imported from com.cyteLin.notify. ChineseConverter itself is imported from com.zqc.opencc.android.lib. So the argument is a project-local enum that only mirrors the library's mode type. That is a mismatch with the library's signature, and probably the cause of the trouble. The fix I want is to pass the library's ConversionType.S2HK and import it from com.zqc.opencc.android.lib. I don't want to wrap or translate the local enum, because that would keep a second copy of the modes.

In this activity, the POI name in the search results loop is the only call. The same swap is needed in the admin, user, end, report, move-location and traffic-report screens, and the traffic-report screen makes two calls. After that I need to check whether anything still uses com.cyteLin.notify.ConversionMode before dropping it. A test should check that a simplified POI name still comes out in Hong Kong traditional form.